On the profile edit screen, entering an empty or non-numeric height or weight crashes the app. The user should instead see a short message asking for a valid value. A rename result that arrives after the screen has closed should also not act on it or show a toast.

In the switch that saves the edited field, case 1 passes `Integer.parseInt(name)` to `ProfileUpdater.saveHeight`, and case 2 passes `Math.round(Float.parseFloat(name))` to `saveWeight`. Both parse calls throw NumberFormatException for empty or badly formed text. Nothing catches it, so the activity crashes. The existing comment even admits the height parse throws. I could validate the text before parsing. But catching NumberFormatException around each parse covers every bad input the parser itself rejects, with no extra rules to keep in sync. In the catch I show a short Toast ("请输入正确的身高" for height, "请输入正确的体重" for weight) and skip the save. Whether the screen stays open afterwards depends on code after the switch, which I still need to check.

Separately, the rename callback's `onComplete` runs when the request finishes. By then the activity may be finishing. It still shows a toast and updates `AppContext.currentUser`, then calls `saveUser`. I will return early when `isFinishing()` is true. That does skip the nickname update in that case, so I should confirm it is acceptable. Tests should check that empty text, letters, and something like "1.2.3" show the toast without crashing. Valid inputs such as "170" and "65.5" should still save, with weight rounded.